In ScenesTest, two scene tests end with the same steps: press fire (key 53), wait, check that the scene was won and that dialog type 102 is showing, close the dialog with another key 53 press, then leave the scene. The only difference is how long they wait after the first press. Keeping two copies invites drift. The wanted outcome is one shared definition of this ending, with each test supplying only its wait time.

Right now two test methods end with the same seven steps. Each presses key 53 and sleeps for its own time, 2500 ms in one and 4500 ms in the other. Each then asserts that sceneResult is 1 with the message "won" and that dialogType is 102, presses key 53 again, sleeps 1000 ms, and calls leave(). If the win check or the dismiss timing ever changes, both copies have to be edited the same way, and one could easily be missed.

I'll pull this into a static helper next to the other scene helpers like results(). It takes the wait after the fire press in milliseconds and throws Exception, as the other helpers do. The 1000 ms pause after closing the dialog is the same in both copies, so it stays fixed inside the helper. A parameter is enough here because the only thing that varies is the wait time. Both methods then replace their ending with a single call, passing 2500 and 4500. The tests should behave exactly as before: the same assertions, in the same order, with the same timings.